This class builds its integer ranges with the project's own span helpers (Spans.until producing IntSpan, read through public first and last fields) rather than the Kotlin standard library's ranges. Neighbouring code is moving to the standard library types, such as Pair and Ref.IntRef, so these range values no longer fit what the rest of the codebase passes around. The XML attribute loop and the duration-string parsing should use the standard Kotlin range types and behave exactly as before.

Today, two branches of DispatchFunction's invoke build half-open ranges with Spans.until. The XML branch walks the parser's attribute indices from 0 up to getAttributeCount(). It does this through the iterator of an IntSpan, and it sizes the output list with ListUtils.sizeOrDefault, falling back to 10. The duration branch splits the trimmed string at index i. It takes the number from Spans.until(0, i) and the unit from Spans.until(i, trimmed.length()), and it cuts each substring from first to last + 1 using direct field access. The span types are project-local versions of what kotlin.ranges already provides, and other files are switching to kotlin.Pair, Ref.IntRef and RangesKt.until as well.

I'll call RangesKt.until and type the results as IntRange. IntRange exposes its bounds through getters such as getFirst() and getLast() rather than public fields, so the field reads become getter calls. I'll keep the numberRange.getClass() null checks. Rewriting the substrings as plain substring(0, i) would be smaller. Keeping the range-based form changes only the types and leaves the indices alone. The edge cases depend on until matching the old helper. An empty range such as until(i, length) with i equal to length should still give first = i and last = length - 1, and so an empty unit string. Zero attributes should still give an empty loop.

The attribute loop still casts its iterator to IntSpanIterator and reads hasMore. Once the iterator comes from an IntRange, that cast needs a look, because it probably won't hold. Tests should check that a start tag with zero, one and several attributes yields every attribute in order. They should also check that a duration like "1.5s" splits into 1.5 and "s", and that a bare number still goes through the withUnit path with an empty unit.